The model-listener interface in the MVVM architecture package has a meaningless one-letter name, `j`, in a package called `d`. Code that registers listeners on list view models, such as the item-count view model, is hard to read and search because the type says nothing about its purpose. The interface should carry a descriptive name in the main mvvm package, and every consumer should keep compiling and behaving exactly as before.

ItemCountVM registers three anonymous listeners, one each on the food, beverage and nonfood item view models. Each listener implements notifyModelChanged(IViewModel<?> newModelVM, IViewModel<?> oldModelVM) so the counts refresh when a category list model changes. The type they implement is imported as com.lanvavio.arch.mvvm.d.j. Nothing about that name says it is a model-change listener. The only clues are the addModelListener call it is passed to and the notifyModelChanged method its implementers override. I am giving the interface a real name, ModelListener, and putting it directly in com.lanvavio.arch.mvvm next to the other core types. I considered keeping `j` and adding a descriptive subinterface, but then there would be two types for one concept and addModelListener would still accept the old one, so I am renaming instead.

In this file the change is limited to the import and the three `new j()` expressions. The overridden method signature stays the same, so the listener bodies and the comment about the list constructor setting no listeners stay untouched. The interface declaration itself has to move and be renamed. Every other implementer and every addModelListener signature probably needs the same update, and I still need to search the project for leftover references to the d package. There is no behavioural change to test. The check is that the whole project compiles and that existing tests for count refreshing still pass.